Several callback interfaces (ContainerHandler, F2Handler, TapCallback) all take a single PageContainer and do the same job. Listeners such as DeletePromptListener should use one shared page-level handler type so the UI callback API is consistent and simpler to keep up.

Today DeletePromptListener implements ContainerHandler. In onContainer it ignores the container and passes the card it captured at construction to MerchantListScreen.access$1200 with the screen. Other listeners use F2Handler.onF2 or TapCallback.onTap with the same one-argument shape. The interfaces differ only in their names, so callers have to care which variant a listener implements even though each one just reacts to a PageContainer. Other listeners in this codebase are moving to PageHandler.onPage, so I am moving this one to PageHandler and renaming the method to onPage. The body stays exactly as it is.

The type and method names both change, so every place that registers these listeners or calls onContainer, onF2 or onTap needs checking and switching to onPage. Those are probably screen-building classes I still need to look at. The javadoc still says "container callback". That wording is still accurate.

A test should confirm that calling onPage hands the captured card to the screen's handler and that the container argument makes no difference.